The tournament view model names its paged leaderboard state `rankList` and the loader `loadTournamentRank`. That reads as if it were about the player's own rank, which lives in `rank` and `rankTotal`. Please rename both so they plainly mean the leaderboard. Paging behaviour must not change: the first page replaces the list, later pages append, and the view requests more when the last loaded row becomes visible.

Today `RegisteredTournamentView` reads `viewModel.rankList` in four places. It uses it to check that the list is non-empty, to compare the last visible index against `size - 1`, and to take the last entry's id as the paging cursor. It also feeds the `itemsIndexed` in the `LazyColumn` from it. It calls `loadTournamentRank` with that cursor, and once with null from a `LaunchedEffect(true)`. In `TournamentViewModel`, a null id fetches the first page and sets `rank`/`rankTotal`, while non-null ids append. Having both `rankTotal` and `rankList` side by side is what makes the names confusing. I'm renaming the state to `leaderboard` and the function to `loadLeaderboard`, so the names match what the UI already calls it (`LeaderboardElement1`, the comment about leaderboard pages).

The view's logic stays as it is. That covers the `!loading && hasMore` guards and the rule that it pages only when the last visible index equals the last loaded entry. Only the identifiers change. Every caller has to move with them: this view, the doc comment in the view model, the append expression, and the paging test in `ShopTest`. That test should still check that the first page holds 20 entries and that `rankTotal` matches. It should also check that repeated calls with the last id exhaust `hasMore` and that the final list has `total` distinct ids. Any other callers of the old names probably exist elsewhere and still need a search.